The tests for adding goods to the birthday-excluded list pick a search result by finding its row and calling performClick on the row's rl_item view. A cashier never does that. They tap the goods' name where it shows on a tablet-sized landscape screen. So these tests can pass even if the visible name doesn't answer a tap, or if the layout hides it. The tests should pick goods the way a user does: tap the text as shown in the search dialog, on a realistic tablet screen configuration.

Today the helper that opens a special-price form clicks the search dialog's row directly. It finds the row in rv_search_list that holds the row text, then calls performClick on its rl_item. The main add test does the same on a list it got earlier. That skips touch dispatch completely. A click listener fires even if the row is laid out off screen, covered, or sized to zero at the default Robolectric screen size. The test proves the listener exists, not that a finger on the name reaches it.

I'll pin the class to a landscape tablet configuration, w1280dp-h800dp-land, so the dialog lays out as it would on the device. I'll add a small static helper that walks the dialog window's decor view with the existing collect method, gathers the TextViews, and returns the one whose text equals the wanted string. Then I hand that view to Screen.tap, which the shipped-data test also uses for the same purpose. I prefer this over keeping the row lookup and tapping rl_item, because tapping the label is what a cashier does. The tap has to bubble from the text to the item's handler. If the helper finds no match it returns null, and the tap should fail loudly rather than pass quietly.

The row helper may now be unused by these two call sites, so it's worth checking whether anything else in the class still needs it. The tests should keep pinning that the tap closes the search dialog and that the latest dialog is a NewMarketAddGoodsSpecialDialog. That is the behaviour the user actually relies on.